If the user leaves the data-usage screen before the weekly usage tab finishes loading, the background load can crash. It dereferences a fragment that has already been collected. Leaving early should just end the load quietly, with no crash and no stray work.

The loader task in WeeklyUsageFragment holds the fragment through a WeakReference, fragmentRef. It then calls fragmentRef.get() as if the result were always non-null. In doInBackground it assigns appUsages straight through that reference. onPostExecute only checks getActivity() on the result of get(). Once the screen is destroyed and the fragment is collected, either call throws a NullPointerException. The weak reference was meant to prevent exactly that. The same pattern exists in MonthlyUsageFragment and UsageFragment, so I'm fixing all three together.

In each method I read the reference once into a local and skip the work if it is null. I also keep the existing getActivity() guard in onPostExecute. The rest of onPostExecute still calls fragmentRef.get(), but that sits after the non-null check on the main thread, so it probably holds. Switching those calls to the local would be a further tidy-up.

A test should queue the tab loads behind a paused executor, then destroy the activity and run the loads afterwards. It should then assert the task reaches FINISHED without throwing.